Every caller of findEntity on the utils bean has to cast the result back to the entity class it just passed in, for example (Nnprivez) or (Kupci). This is noisy and unchecked. Lookups should return the requested type directly, so presenters read cleanly and the compiler checks the types.

Right now setCalculatedValues in BerthSubleaseFormPresenter calls getEjbProxy().getUtils().findEntity(Nnprivez.class, id) and findEntity(Kupci.class, id) and casts each result by hand. ContractFormPresenter, ReservationFormPresenter, TransactionEntryFormPresenter and ContractSearchExtendedPresenter do the same. The cast is there because findEntity probably returns Object, or an untyped entity, even though the caller already passes the Class. I plan to make findEntity generic, taking Class<T> and returning T. Then every call site can drop its cast, and a mismatch between the class argument and the variable fails at compile time instead of at run time. I prefer that to a typed wrapper per entity, which would multiply methods.

Null results still flow through unchanged, and the Objects.nonNull checks stay as they are. The utils interface and its bean implementation both need the new signature. Other callers probably exist beyond the presenters I know of, so I need to search for them. A test should check that a lookup returns the typed entity, or null for a missing id.